While "read all records" is streaming rows into the table in the background, it keeps adding packets even after the user clears all data, reads the next set, or closes the file. Cleared rows reappear, a new set gets mixed with stale rows, and rows keep arriving after close. Any of these actions should stop the running read, as cancelling already does.

readAllRecords starts a background thread and stores it in the volatile field reader. readPackets captures Thread.currentThread() as me, and each packet is shown on the event thread only while this read is still the one running. That check is probably a comparison of reader against me. Today only cancelReadAllRecords and a newer read change reader, so clear() and closeFile() leave the old reader free to keep pushing packets into the fresh model. Reading the next set probably goes through clear(), so it has the same problem.

The smallest fix is to set reader = null at the top of clear() and closeFile(). That reuses the existing "still the running one" test instead of adding a separate stop flag or interrupting the thread. A packet already queued on the event thread should drop itself, assuming the check runs there too; I still need to confirm that. I'll update the field, method and readPackets comments to list clearing and closing as stop conditions.

The test should stop the read at the first visible packet, one time for each trigger: cancel, ClearAllData, ReadNextSet and CloseFile. After a pause, the table should hold 0 rows after a clear and 1 row in every other case.